The second-hand-to-GP house add screen (FangyouHouseSecondToGpAddActivity) no longer builds against the current owner and image adapters, the house presenter, the owner and image models and the photo helper. Their member names and access styles have moved on, and this activity still uses the old ones. The sibling add and edit screens are being brought in line at the same time. The screen should compile again and keep its behaviour: the building, unit, floor and room chain, owner rows with the main-owner marker, image capture and cover selection, and the submit payload.

Right now the activity talks to its collaborators through Kotlin property syntax and older names. It assigns `ownerButtonRight` and `action` on `FangyouItemOwnerAdapter`. It assigns `action` and `isModify` on `FangyouItemListAdapter`, and it reads `ownerList` and `shikanImgJsonObject` from them. It sets `first`, `report` and `fm` on the owner and image items. It calls `searchFangyouUnit`, `searchFangyouLouceng` and `searchFangyouRoom` on the presenter, and it uses `PhotoUtil1.askForTakePic` and `PhotoUtil1.getTakePath()`. The sibling add and edit activities are moving to explicit `setAction`, `setOwnerButtonRight` and `getOwnerList` calls and to `isFirst`, so these members are probably now Java-style accessors, or flags that Kotlin exposes under `is`-prefixed names. This file has to follow suit or it stops compiling.

The fix is mechanical, but each call site has to reach the same behaviour. The adapters get `setOwnerButtonRight(2)`, `setAction(...)` with the existing `InitOwnerAdapterAction` and `InitAdapterAction` objects, and `setIsModify(true)` wherever the image list changes. On submit, `getOwnerList()` and `getShikanImgJsonObject()` replace the old reads, and the null and empty checks stay the same. The first owner row is still marked with value 1, now via `isFirst`. Repeat-upload matches still flag the item, now via `isReport`. Cover selection still clears every item to 0 and sets the chosen one to 1, now via `isFm`. The building chain calls `searchUnit`, `searchFloor` and `searchRoom` with the same `albumEntity.result[list.indexOf(value)].id`. Photo capture becomes `PhotoUtil1.takePhoto(this)`, and the captured path is read from `PhotoUtil1.takePath`.

I could keep property syntax and add Kotlin shims on the adapters. But the sibling screens are moving to explicit setters and getters on the adapters, so matching them keeps the three screens consistent and leaves nothing extra to maintain.

`searchDong` now takes a non-null string, so both call sites here pass `houseId!!`, and so do the two callback classes that re-run it. `houseId` is filled from the intent with a fallback to an empty string, but that assignment sits inside a conditional block. I need to check whether any path reaches `searchDong` before `houseId` is set. If one does, `!!` throws where the old nullable call did not. In `FangyouHouseAddActivitySearchFangyouUnitCallBack3`, `getMPresenter()` becomes `mPresenter` to match the other callbacks.

Several things stay as they are. The four-column grid and its matching span count stay. The captured image is inserted at index 1 with id "0" so that `uploadImgSuccess` matches result index 0. The cast of the posted list to `ArrayList` is untouched, and so is the owner add path, which marks `isFirst` only when the list is empty. The other screens still need their own call sites checked against the same renamed members, and any file not yet converted will show up as a compile error.

Tests should first confirm that the module builds. After that, they should pin down the following. The first owner row carries `isFirst` equal to 1 and later rows do not. The submit JSON contains `ownerList` and contains `appImageList` only when images are present. Picking a building, unit or floor calls `searchUnit`, `searchFloor` or `searchRoom` with the selected entry's id. Choosing a cover leaves exactly one item with `isFm` equal to 1. A repeat-upload response sets `isReport` only on matching ids. A captured photo lands at index 1 and uses the path from `takePath`.